The Bluetooth settings screen crashes when it opens before any Bluetooth settings row has been stored, for example on a fresh install or after the settings table is cleared. Turning the switch on in that state also fails. The screen should open normally and treat missing settings as inactive, and turning the switch should store the chosen state. A second problem is that when the app goes to the background and comes back to this screen, the Bluetooth state receiver stays registered. It should be off again whenever the screen is visible, and resuming must not leave duplicate settings observers behind.

Today the fragment reads BluetoothService.bluetoothSettingsViewModel.getSettingsValue() and calls isActive() on it in several places. One is the device-list observer, which decides between verifySelectedDevice and resetting verification. Another is the end of onCreateView, which decides whether to call disableBackAndSaveButtons. The switch's change handler also takes the model and calls setActive on it. Until the first settings row is stored, getSettingsValue() returns null, so each of these throws a NullPointerException. The switch handler's exception is caught and only logged, so the new state is silently lost. The other two crash the screen.

My fix is to treat a null model as inactive. In both isActive checks I add a null guard, which makes the else branch and the default enabled buttons apply. In the switch handler I create a default BluetoothSettingsModel when the value is null, so the first toggle produces the first stored row. I could instead seed a row when the database is created. That would not cover a table emptied later, though, and the read sites would still assume a value is present. Guarding at the point of use is cheaper and holds either way. In the adapter's dialog a null value means there is no saved selection, so it skips the write. It should also store a copy of selectedDevices, so that later unsaved ticks do not leak into the stored list.

The receiver problem comes from onCreateView calling unregisterBluetoothStateReceiver, while onStop registers it again. When the user leaves the app and returns, the view is not recreated, so after onStart the receiver stays registered. I move the unregister call into onStart, which pairs it with onStop on every cycle.

On resume, the settings LiveData is observed with the fragment as owner. If onResume runs again without onStop in between, another observer is added each time. So I call removeObservers(this) on getSettings() before observing. The device-list observer set up in onCreateView is not affected, because it observes a different LiveData.

A test should delete every row from BluetoothSettingsModel, open the Bluetooth settings screen, and check that the switch is shown. It should then wait for a row to appear and assert that the row is not active. The locate test has to follow the locater's new timing: saving should stay disabled until the gatt is closed, and become enabled only after the main looper has advanced 3 seconds.